Normal sign-up has no test for the profile-photo path. When the app config enables user images, a user can pick a photo from the gallery during sign-up. That photo should be downscaled before upload, and after registration the stored user image should point to a JPEG. Only the photo-less flow is covered today, so a regression in resolving the picked image, resizing it or uploading it would go unnoticed. The wanted outcome is a test that exercises this flow end to end and pins the resized dimensions and the resulting stored image.

The existing tests in this class drive the photo-less sign-up. They fill the form, register, and then check the session's user details, such as `user_gender`, and that the login and sign-up activities finish. The activity also has a gallery branch. Judging by the fields it exposes (`imagePathCompressed`, `llRegister`), it probably handles request code 101 in `onActivityResult`. It resolves the returned content URI to a file path through the `MediaStore.Images.Media.DATA` column, writes a compressed copy, and uploads that copy on register. I still need to confirm the exact resize rule in the activity. I expect it caps the longer side at 1024 and keeps the aspect ratio.

To reach that branch, three things must be true. The config must enable user images. A content URI must resolve to a real file. Bitmap decoding must produce real pixels. For the config, I serialize `session.getAppConfig()` with Gson, replace `"userImage_enable":false` with `true`, and store it back. This relies on Gson writing that field name in exactly that form, which I should verify. The activity probably reads the flag in `onCreate`, so I rebuild `signUp` after changing the config, not reuse the one from `@Before`.

For the URI, I could stub the content resolver through a Robolectric shadow that returns a canned cursor. A small `ContentProvider` registered with `Robolectric.setupContentProvider` under the authority "gallery" is closer to what the real gallery does. The activity's query goes through the normal resolver, and the provider answers with a `MatrixCursor` holding only the DATA column. The path lives in a static field, because Robolectric instantiates the provider itself.

For the image, I write a 3000×2000 ARGB bitmap as a JPEG into the cache dir. The test has to run under `GraphicsMode.NATIVE`. Under the legacy shadows, compress and decode don't produce real bounds, so a dimension assertion would be meaningless. After the activity result, I decode `imagePathCompressed` with `inJustDecodeBounds` and expect 1024×683. That follows from 2000·1024/3000 ≈ 682.67 rounding up. If the activity truncates instead of rounding, this will read 682, and the check will surface which one it does.

Registration needs a phone number and email that don't collide with earlier runs against the backend. I derive a 9-prefixed number from `System.nanoTime()` and reuse the existing `fillValidForm` helper. I then click `llRegister` and let `Backend.nextStarted(signUp)` wait for the next activity. Once that completes, the session's `user_image` should end in ".jpg". That shows the compressed file was uploaded and the server's image name was stored.

The test therefore pins four things: the picked image is resolved through the provider's DATA column, the downscale keeps the aspect ratio at the expected width, the upload happens as part of registration, and the resulting image reference is a JPEG. Only the test file changes. I need new imports for the provider, cursor, bitmap, file IO, Gson and the `GraphicsMode` annotation.